The composable lambdas in the settings and about screens (VersionInfoWrapper among them) take the composer as an unclear type, T.p_2, which hides what it is. They should name the real Compose runtime composer type, so readers and tools can see plainly what these restart lambdas work with.

Right now VersionInfoWrapper's invoke casts its composer argument to T.p_2 and passes it on. It also forces bit 1 into changedFlags through T.d_2.updateChangedFlags. The name T.p_2 says nothing about what the object is. I plan to change the cast to androidx.compose.runtime.ComposerImpl and import that type, and I leave the flag handling as it is. The same swap goes into the sibling lambdas such as SettingsRowContent, TextRowWrapper, ExtrasGroupWrapper, ReorderScaffold and the app.compose content classes, so that every call site agrees.

The cast only holds if ComposerImpl is in fact the runtime type that arrives here. It also only holds if whatever receives composer afterwards accepts a ComposerImpl. I still need to check each downstream call and what T.p_2 is in relation to ComposerImpl. A sensible test is to render the version info row and recompose it, with no ClassCastException and the same output as before.